A checkable button's method for changing its checked state without notifying listeners still fires listeners that were registered the normal way, through addOnCheckedChangeListener. Those listeners should stay silent during that call, then keep firing on later state changes, exactly once each.

The button keeps its own `listeners` list, exposed as `checkedListeners`, and `setCheckedPreservingListeners` works only from that list. It clears it, sets `isChecked`, and re-adds the cached listeners in their original order. Nothing puts a listener into that list when a caller uses the standard `addOnCheckedChangeListener`, so those listeners are probably never detached. They fire on a change that was meant to be quiet. The fix is to override `addOnCheckedChangeListener` and `removeOnCheckedChangeListener` so both the superclass and the local list stay in step.

Once `add` is overridden, the restore loop would add every listener to `listeners` twice: once inside the override and once explicitly. So that loop has to call `super.addOnCheckedChangeListener` directly. A listener added through a superclass constructor path before `listeners` is initialised still needs a look. A test should register a listener the ordinary way, call the quiet setter, then toggle normally, and expect exactly one notification.